The upload-progress dialog builds two scale animations and sets their repeat mode with a bare integer literal 1. That number gives no hint of which mode it means, and readers have to look up the animation library's constants to find out. The repeat behaviour should be stated in a self-describing way, with the animations behaving exactly as they do today.

Two helper methods in the dialog each build an ObjectAnimator from three PropertyValuesHolders (the visible context scales scaleY from 1.0f to 0.5f). One uses an AccelerateInterpolator and the other a DecelerateInterpolator, and both call setRepeatMode(1). In the nineoldandroids ValueAnimator, RESTART has the value 1 and REVERSE has 2. So the literal already means restart, but nothing in the code says so, and a later reader might take 1 for "reverse" or think it turns repetition on. I'll replace the literal with ValueAnimator.RESTART and import com.nineoldandroids.animation.ValueAnimator. ObjectAnimator is already imported, so ObjectAnimator.RESTART would also resolve through inheritance. I prefer naming the class that declares the constant.

Behaviour should not change, because the constant has the same value as the literal. I have not seen a setRepeatCount call here, and I'd like to check whether one is made elsewhere. Without a repeat count the repeat mode has no visible effect, so this is purely a readability fix. No other file needs changing. A test would only need to confirm that the returned animator reports getRepeatMode() equal to ValueAnimator.RESTART.